The route list items parsed from the server's "routes" reply are awkward to use. The subscriber count and comment count come through as strings even though they are numbers, so every screen has to convert them before showing or comparing them. A route item also cannot be put into an Intent or Bundle to hand it to another screen. I want each route item to carry those counts as whole numbers and to be passable between screens as it is. Nothing else about what a route item holds should change.

Today RouteList is a plain bean that fastjson fills through its setters. It holds routeId (long), routeName, cityName and logo (String), distance and diffi (int), and commentCount and subCount, which are String. It does not implement Serializable, so it cannot go into an Intent extra or a Bundle without being copied field by field. I make it implement Serializable with a fixed serialVersionUID, as ServicePoints and JournalExtensionMini are doing now. I could make it Parcelable like Combine, but that means a hand-written constructor, CREATOR and writeToParcel that must be kept in step with the fields. For a flat bean filled by fastjson, Serializable is enough and costs almost nothing. I also put the fields in a steadier order: id and name first, then place, then the numbers.

I change subCount and commentCount to int, with int getters and setters. Fastjson binds by setter, so a numeric JSON value maps straight to int. I expect a count sent as a numeric string to be converted as well. A missing key leaves 0 instead of null, which makes display simpler. A non-numeric string would now fail to parse instead of passing through, and I accept that for fields that are counts by meaning.

The risk is in the callers. Any code that reads getSubCount() or getCommentCount() as a String has to change. The worst case is passing the value to TextView.setText, because setText with an int looks up a resource id and throws at runtime instead of failing to compile. Each such use needs String.valueOf or a format string, so I still need to check every caller. A test should parse a sample "routes" array with fastjson and assert that the counts come out as the expected ints, with 0 when a key is absent. A second test should write a RouteList through ObjectOutputStream and read it back with all fields equal.